In EventPopup's handler for ".this" arguments, the local names are confusing. `c1` and `browserIntent2` suggest a browser intent or a copy of other code, yet the code only resolves a class by name and launches it as an activity. Clearer names would make this path easier to read and maintain, with behavior unchanged.

When the argument contains ".this" and `isEventPage()` is true, the handler strips ".this" and resolves the rest with `Class.forName` against `getClassLoader()` without initializing it. If the class is assignable to `Activity`, it builds an `Intent` for it and calls `context.startActivity`. A `ClassNotFoundException` is caught and its stack trace printed. None of this is wrong. The problem is that `c1` says nothing, and `browserIntent2` is misleading because no browser is involved. It probably came from a nearby branch that opens URLs. I'll rename them `targetClass` and `activityIntent`.

This is a pure rename inside one block, so control flow, the `isAssignableFrom` check and the exception handling all stay as they are. Both variables are local, so nothing outside the block refers to them and no other code needs to change. I'm deliberately not restructuring anything, for example pulling this into a helper, so the rename stays easy to review. No new test is needed. Any existing check should still show that a valid activity class name starts that activity and that an unknown name is only logged.